When a driver adjusts an invoice line on a stop and picks a reason other than the first one in the list, the save records it correctly. If they then reopen that same adjustment and save it again without touching the reason, the reason is probably lost or reset instead of staying as chosen. Re-saving a saved adjustment should keep the reason the driver picked and should still leave a single adjustment for that line, not a second one. Billing relies on the reason code, so a silent reset sends wrong data to the office.

The existing test in StopInvoicesJobTest covers the plain path: open stop 6002's invoice lines, open a line, adjust it, save, and check that the saved credit transaction has the expected quantity, amount and the "DMG" reason. The test download offers only one reason for transaction type 701, so that test cannot tell whether the reason spinner on InvoiceLineAdjustmentActivity is restored from a saved adjustment or just defaults to its first entry. With a single choice, both behave the same.

To expose the problem I need a download with at least two credit reasons. I'll add a static helper that composes with RAS through andThen. It copies the first ReasonCodesList entry with deepCopy so every other field stays valid, then sets ID 506, code "SHT" and description "Short delivered". It also adds a transTypeReasonList link with TI 701, SN 2 and RI 506, so SHT sorts after Damaged. The reason is then at index 1, and a spinner that falls back to index 0 gives DMG, which the test can detect.

The test selects index 1 on cmbReasonCode and saves, then checks that saved(701) holds SHT. Spinner selection callbacks are posted rather than run at once, so I idle the main looper after setSelection. Without that, the first save could read a stale selection and the test would fail for the wrong reason. Next the test reopens the adjustment from the same line activity and saves without changing anything. It checks that saved(701) still has exactly one entry and that the entry's reason is still SHT. The count check matters: a second save of an existing adjustment should update it, not append a new one.

The test should pin down only what a driver can observe: the stored reason code and the number of stored adjustments. It should not check spinner positions directly, because the code may restore the selection in different ways. Whatever fix the adjustment screen needs, such as setting the spinner from the saved reason code or stopping a late selection callback from overwriting it, still needs a look in the activity itself. This test fixes the expected outcome either way.